The feedback chat with the customer service account loses its past messages. I can send a message from account settings and see the service's reply while the chat is open. After I close the chat and open it again, the history does not come back, and the message tab probably does not list the conversation either. The service account's id is larger than an int can hold, which seems to be the cause. Reopening the chat should show both messages again, and the message tab should keep the conversation.

The message model, ImMessageItem, declares from_peer as an int and to_peers as an int array. The service account's id, Constant.ID_CUSTOEMER, is probably past the int range. When a stored message from or to that account is parsed into this model, the peer value cannot fit. Parsing likely fails or yields a wrong id. Either way the reopened chat shows no history and the conversation drops out of the message tab. The live session works because the messages arrive through the realtime path, not through this model.

The fix is to widen from_peer to long and to_peers to long[], along with their getters and setters. I could hold the ids as strings, since the client ids are passed around as String.valueOf(...) elsewhere. But that would change the model's shape for every caller, while long keeps the numeric JSON field and only widens it. I still need to check each caller of getFrom_peer and getTo_peers, because code that assigns the values to ints will no longer compile. to_peers still has no initializer, so it stays null when the key is absent, and callers must keep handling that.

The chat test should cover the whole round trip. It sends the user's message and has the service account reply through ImTestSupport, then waits for the chat list to hold 2 items before destroying the activity. It then reopens the chat through tvFeedback and waits for the adapter to exist and show 2 items. Finally it opens MessageFragmentActivity and waits for lvConversations to list exactly one conversation.